The "cancel account" option in Settings shows "注销成功！" and logs the user out locally, but it never tells the server. The account still exists on the backend, so users who think they deleted their account have not. Cancelling should ask the server to delete the account. It should report success and log out only when the server confirms. On failure it should show an error instead.

Right now `cancelAccount(Context)` in `SettingActivity` only shows the success toast and calls `logOut()`, the same local logout the logout button does. Nothing reaches the backend, so the "cancelled" account stays alive. The fix is to make the server call first and do the toast and `logOut()` only inside the response handling. I'll follow the pattern the project probably already uses for requests: add a cancel-account call to `MethodsRequest` and pass a `BaseObserver<BaseEntity>` built with the passed-in context. In `onNext` I'll check `MyUtils.isResponseSuccess`. If that fails, the user stays logged in and sees `R.string.net_response_invalid`.

`MethodsRequest` needs the new endpoint, and I still need to check what `BaseObserver` does on network errors. It probably shows something itself. Since the callback is inside an anonymous observer class, I'll use `SettingActivity.this` for the toasts. A test against the replacement backend server should check two things. A successful response logs the user out and deletes the account on the server. A failed response leaves the user logged in.